Our ViewInjector binder classes, such as the one for SortDesActivity, are tied to the ButterKnife.Injector interface and only work through an instance of the binder. Callers should be able to bind and reset views directly on the binder class, with no instance and no dependency on that interface. Every binder should follow one consistent shape.

Right now SortDesActivity$$ViewInjector implements ButterKnife.Injector<SortDesActivity>. Its inject and reset are instance methods. inject fills mActionBar and flContainer through finder.findRequiredView, which fails if either id is missing. reset sets both fields back to null. The methods touch no instance state, so holding an object or going through the generic interface adds nothing. I am dropping the implements clause and making inject and reset static, keeping their parameters and bodies. The same treatment applies to every other binder: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. That keeps them uniform.

Static methods cannot satisfy an interface. So anything that currently looks these binders up through ButterKnife.Injector, probably ButterKnife's own lookup code, needs a look and has to call the static methods instead. A test should check that inject still assigns both fields, still fails on a missing id, and that reset nulls both fields.